The exam result screen shows the score and the pass/fail verdict, but it has no retake control that shows a label. Failed learners need a visible "重新考试" control on that screen that opens the exam explanation again, so they can retry.

Today PersonFragmentExaminationResultBinding holds four TextViews: tvGrade, tvResult, tvLeft and tvRight. The generated implementation fills each from an observable on PersonalCurriculumExaminationVModel and attaches mCallback1 to tvLeft and mCallback2 to tvRight. Nothing on the screen shows a retake label. I am adding a fifth TextView, tvHint, to the layout. The abstract binding then needs a public final tvHint field, and the protected constructor takes it as an extra TextView after tvRight. In the Impl, mapBindings grows from 5 to 6 slots and the local field count goes from 4 to 5. tvHint reads bindings[5], its tag is cleared, and it is registered as observable field 4 on the view model's getHintText(). The view model therefore needs a hintText observable that holds the retake word.

I am moving mCallback2 from tvRight to tvHint, so tvHint becomes the control that retakes the exam. tvRight keeps its text binding. I still need to check the fragment's click handling, so that callback 2 starts PersonalTestExplanationFragment.

The test should drive a failed exam to the result screen, execute the pending bindings and assert that tvHint reads "重新考试". Tapping tvHint should open PersonalTestExplanationFragment.